Several resource classes build a Response through a throwaway local variable that exists only to be returned on the next line. This clutters the obtain* helpers and trips static-analysis warnings about needless local variables. The helpers should return the built Response directly, with behaviour unchanged.

In ContactListResource, each private obtain* helper (the Java-serialized, plain, proto, Avro generic and Avro specific contact lists) creates a ResponseBuilder with Response.ok on its list. It then assigns resp.build() to a local Response r and returns r. The same pattern appears in NIWSSampleResource, ProtoBufResource and SimpleResource. The local adds nothing: it is never inspected or modified. Returning resp.build() directly is the minimal fix.

I could go further and return Response.ok(...).build() in one expression, dropping the builder variable too. I'll keep the builder local so the edit stays narrow and consistent across files. Since build() is called once either way, behaviour is identical: same entity, same status. No callers change. Existing tests on these endpoints should keep passing, and they are what should pin down that each helper still returns an OK response carrying the expected list.